The CommonSelectFragment callbacks, including the top-bar update callback, log at a bare numeric level (4). That makes the severity unclear to readers. They should state their log level in a way that can be read as informational, with logging behaviour unchanged.

In UpdateTopBarCallback.onResult, the call to Logger2.log passes the literal 4 as its level. It logs the current department's remote id, its name and the inUnit flag. A reader has to know that 4 means info, and the magic number hides intent. The same literal appears in the sibling callbacks for this fragment: PartyInUnitCallback, CheckPartyInUnitCallback and SavePartyPathCallback. I want them all consistent. SavePartyPathCallback's unclear parameter name i also reads better as errorCode.

I will import android.util.Log and pass Log.INFO, which is 4 in Android, so the emitted level is identical. I'd rather not introduce a local constant, since the platform one already carries the meaning. Nothing else changes. The errorCode == 0 && !inUnit branch that clears the second left button stays as it is, and so does the message text. There is no behavioural test to write beyond confirming the logged level is still info and the call still compiles against Logger2's int parameter.